When the main screen's web view meets a page whose certificate has an error, the app shows the certificate warning (msg_ssl_alert). Pressing the dialog's positive button currently goes on and loads the page anyway. The wanted behaviour is that this button stops the load, so users are not silently taken to a page that failed certificate checks. A test should cover it.

Right now the WebViewClient in NewMainActivity answers onReceivedSslError by building an alert. The positive button's OnClickListener calls handler.proceed(), so acknowledging the warning continues the load. The fix is to call handler.cancel() in that listener. I won't rework the dialog or its text. The second listener, the negative button, is outside this fix. It probably needs a look so that both buttons agree, but I'll keep this change to the positive button.

In MainPageTest I'll extend the existing alert test, which already drives onJsConfirm and checks the dialog through MainScreen.alertMessage and MainScreen.answerAlert. SslErrorHandler has no public constructor, so I'll get one from Shadow.newInstanceOf. Then I'll call onReceivedSslError on the client taken from shadowOf(web), passing null for the SslError. That works only if the activity's handler does not read the error object, which I should confirm. The test should check that the alert text equals R.string.msg_ssl_alert. After pressing BUTTON_POSITIVE, it should check that wasProceedCalled is false and wasCancelCalled is true, so a later return to proceed() would be caught.